In DlnaStorageDataSourceHandler, the loop that turns each FileInfo into a FileNode names its node `localFileNode`. The name is misleading: the same code calls setFileIsLocal(false) on the node and gives it a path served over HTTP. Rename the variable so it no longer suggests the file is local. This is a readability fix only, so anyone reading the DLNA storage listing is not misled and the behavior stays exactly as it is.

Right now, for each FileInfo in fileList, the loop builds a FileNode held in `localFileNode` and marks it not local with setFileIsLocal(false). It sets the file path to an http://127.0.0.1 address built from HttpserverInstanse's port and the URL-encoded path, and stores the encoded path as the device path. It then fills in size, type, the type mark (forced to AdapterType.FILE_TYPE_FOLDER for folders), name and create time, and adds the node to fileNodeList. The only problem is the name, which contradicts the flag set right after it. I'm choosing the neutral `fileNode` over something like `remoteFileNode`, because that also fits the collection it goes into, fileNodeList.

The rename stays inside the for loop, where the variable is declared and used, so nothing outside the loop is affected and I don't expect anything else in the file to need editing. I'll make sure no other local in that scope is already named `fileNode`, since a clash would fail to compile. The calls, their order and their arguments stay the same, so no test should need to change. Any test that checks the produced FileNode fields (not local, the 127.0.0.1 path, the folder mark) should still pass untouched.